Tapping a category link in the shop web view can break or crash. The category JSON is built by plain string concatenation, so a quote or backslash in the id or name produces JSON that is invalid. A URL without a path also gives a null path. Category taps should work for any link.

In shouldOverrideUrlLoading, path comes straight from Uri.parse(url).getPath(). That can be null for some URLs, and it then goes into the "aurl" extra for S22ProductsActivity, which probably doesn't expect null. I'll default it to an empty string. The "categories" extra is built by putting id and name between literal quotes, so any quote, backslash or control character in either breaks the JSON array that S22ProductsActivity later parses. The categories activity has the same kind of splice, and it is getting its own fix there.

Here I'll keep the string form of the extra and run each value through JSONObject.quote. That escapes the value and adds the surrounding quotes, so the extra keeps its shape without building a JSONArray and calling toString. A test should tap a category link whose name contains a double quote and check that the extra parses back to the same id and name. It should also check that a URL with no path yields an empty "aurl".